This fragment, which shows the talking avatar animation and local camera preview in the private room, calls its helpers through unclear short names. The role check is `c4.dv()`, and the Lottie view is driven by `E()`, `z()` and `ae()`. Some imports also point at packages that do not match where those classes now live. The code is hard to read and review, and it may not build against the current libraries. It should use the real, descriptive APIs, matching the sibling room controllers. Behaviour must not change.

The fragment reads a role flag into `volumeIndicatorEnabled` at construction through `c4.dv()`. It uses the same call in `initData` to return early before `setUserVideoVisible` when that flag is set, when `viewModel.isFeatureEnabled` is true, or when `!viewModel.isActive` holds. The avatar animation logic hides `lottieAvatarView` and calls `E()` when the indicator is turned off. When it is allowed, the logic returns early if `z()` holds and the view is visible; otherwise it shows the view and calls `ae()`. In `onDestroy`, `E()` runs on both `lottieEffect` and `lottieLoading` before `binding?.bt()`. Reading the surrounding logic, `E()` stops the animation, `z()` asks whether it is running, and `ae()` starts it. Nothing in the names says so, and a reviewer has to infer it every time.

The cause is only naming and where the imports point, not logic. The Lottie view has real methods for these three operations, named `cancelAnimation()`, `isAnimating()` and `playAnimation()`. I will call those directly. The role check exposes `isAnchorOrInterviewee()`, which says what the flag means. The string decoder import moves to `strings.StringDecoder`. The `EventSubscribe` import currently comes from `heap.reader`. For EventBus to find the subscriber methods, it probably needs to be the greenrobot `Subscribe` annotation. `ThreadMode` is already imported from greenrobot.

I could rename every `@EventSubscribe` usage to `@Subscribe`. Instead, I will import `org.greenrobot.eventbus.Subscribe as EventSubscribe`. That keeps the annotation sites and their `threadMode` arguments untouched and limits the change to the import line. The other room controllers do the same: `AnchorInfoPanel`, `AnchorInfoBanner`, `AnchorCallPresenter` and `TabsFragment` all take this alias. That keeps the codebase consistent. The scrambled string literals passed to `StringDecoder.decode` stay exactly as they are, since only the import path of the decoder changes.

The edge cases are about keeping order and conditions exact. In the show branch, the `isAnimating()` check must stay combined with `UiViewUtils.isVisible`, so a visible, running animation is not restarted. In `onDestroy`, both cancels must still run before `binding?.bt()`, and the null-safe calls on `binding` must be kept. The `initData` guard keeps the same three-way condition, with `startTime` set before it. I must not rewrite these as part of the rename.

Other files need the same treatment so the whole module agrees. The same role-check rename appears in `AnchorInfoPanel`, `AnchorInfoBanner` and `TabsFragment`. The Lottie renames appear in `AnchorInfoPanel`, and `b9_2` constructor parameters become `LifecycleOwner`. `StartMode`, and the two helpers `CoroutineLauncher` and `CoroutineScopes`, give way to the kotlinx coroutine types (`CoroutineStart`, `GlobalScope`, `launch`). Files not covered here may still reference the old names, so a compile of the module should flush them out.

A test should check several things. Toggling the volume indicator leaves `lottieAvatarView` hidden and not animating when turned off. Turning it on shows the view and makes it animate. A second "on" while it is already running and visible does not restart it. After `onDestroy`, neither `lottieEffect` nor `lottieLoading` is animating. Finally, an EventBus post reaches the fragment's subscriber methods, which confirms the annotation alias is picked up.